When two cups are running, saving or re-saving the group draw for one cup overwrites the group rows of the other. That breaks the other cup's pairings and rounds. A group number, or a team id in the first slot, only means something within its own match. Updating the groups of one match must leave every other match's stored groups untouched.

Right now updateGroupDividerData filters group_divider on "groupNum = ?" alone. Every match has a group 1, 2 and so on, so re-saving group 1 for one cup rewrites group 1 of every cup in the table. updateGroupDividerDataForTeamsId has the same problem with "aTeamid = ?". The callers do put matchid into the ContentValues, but that only sets the column value, so the rows of other matches get stamped with this match's id as well. The fix is to take the match id as a parameter and add "and matchid = ?" to both where clauses. Filtering on it is better than relying on group numbers being unique, since the schema doesn't guarantee that.

The per-team variant still compares only aTeamid. A team sitting in slots b through e stays unmatched. That is a separate gap I'm not addressing here, and the comment should say so. Every caller has to pass leagueCupListEntity.getMatchId(): the agenda, league counterpart, cup counterpart and divider managers. Their comments should say the update is now keyed by match as well. A test should set up two cups, each with one group 1, save groups for both, and re-save the second cup. The second cup's pairings should then still show its own round of 2 items.